Permission checks and requests are split between two utility classes, PermissionUtils and PermissionHelper, and callers get back a permission result typed as com.tbruyelle.a.a, whose meaning is unclear. We want a single permission helper that every screen uses for both checking and requesting, with results typed as the RxPermissions2 Permission class. The photo picker's camera and storage flows should behave exactly as they do today.

MessagePickPhotoFragment calls PermissionUtils.requestPermission in two places. One asks for CAMERA when the camera cell at position 0 is tapped and passes the result to CameraPermissionConsumer. The other asks for WRITE_EXTERNAL_STORAGE on every onCreateView and refreshes the adapter only when the result says the permission is granted. That storage subscriber is an anonymous Consumer over com.tbruyelle.a.a. Elsewhere, other code already uses PermissionHelper for checks, such as contacts checks through isPermissionGranted. So the project has two permission entry points and an unclear result type. I am folding everything into PermissionHelper, with hasPermission and requestPermission, and typing results as com.tbruyelle.rxpermissions2.Permission. Keeping both classes and forwarding one to the other would only keep the split alive.

In this fragment I only swap the import, the two call sites, and the Consumer's generic and parameter type. The GifshowActivity cast and the Functions.b() error handler stay as they are. The grant check here still reads granted.b. I need to confirm that this compiles against the Permission type, because the download consumers in other files read .granted. The change also reaches other files: LivePartnerQRCodeScanFragment, AlbumListFragment, the download and cast-screen consumers, and the contacts callers that move from isPermissionGranted to hasPermission. CameraPermissionConsumer probably needs the same type change. A test should confirm two things: a granted storage result refreshes the adapter and a denied one does not, and tapping the camera cell still issues the CAMERA request.